The coupon module's dependency-injection classes are written against `di.Factory`, `di.DoubleCheck`, `di.InstanceFactory` and `inject.Provider`, not the standard Dagger and javax.inject types. That keeps the module apart from the rest of the Dagger setup and from standard tooling. Every factory, provider and component in the coupon module, `CouponOfflineUseFactory` among them, should use the standard Dagger runtime and javax.inject types, with no change in behaviour.

Right now `CouponOfflineUseFactory` implements `di.Factory` and keeps four public `inject.Provider` fields: activity info, display data, settings and compose helper. Its constructor takes the same four. Many of the other coupon classes do the same through imports of `di.Factory`, `di.DoubleCheck`, `di.InstanceFactory` and `inject.Provider`. To move onto `dagger.internal.Factory` and `javax.inject.Provider`, every place that names those types has to switch together, or assignments between the factories and providers will fail to compile. Because this file writes the names out in full, I can change the qualifiers in place and leave the imports alone. Some of the other files have plain imports, so there I only change the imports. The field and constructor parameter names stay as they are, and so does the assignment logic. Nothing about when instances are built should move: for example, `ECouponRepositoryFactory` and `PreferencesHolderFactory` still make a new object on every `get()`. `CouponServiceFactory` still takes an `ECouponRepositoryFactory` directly, so it depends on that class now implementing the new interface. Some of the remaining uses are probably in files I have not touched yet, so I still need a full search for the old package names. A test should build the coupon component, get a presenter through `CouponOfflineUseFactory`, and check that each provider is called through the javax interface.